In the headset receiver's Bluetooth connection-state handling, the value read from the broadcast's state extra sits in a variable called `action`. That name suggests the intent action rather than a connection state. Give it a name that matches its meaning so the handler is easier to read and maintain, with no change in behaviour.

The handler first checks that the intent action is `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. It then reads `BluetoothHeadset.EXTRA_STATE`, defaulting to `Integer.MIN_VALUE`, into a local named `action`. That local is logged with the label "connectionState:" and drives the switch over the `STATE_*` constants. The name is misleading because the enclosing branch has just compared `intent.getAction()`. A reader could easily take `action` for the intent's action string rather than a headset state. The log label already calls it connectionState, so I'll rename the local to `connectionState` and use that name in the log call and the switch.

This is a rename of a method-local variable only, so no other code depends on it. The default value, the comment about `Integer.MIN_VALUE` matching no case, and the log output stay the same. The switch cases and the `msg` handling are also unaffected. No new test is needed. Any existing test of the connected and disconnected paths should pass unchanged.